Screens read the shared snapshot view model through differently named properties, with several names for the trading status alone. Quote screens should use one consistent set of accessors so they stay decoupled from its internals, while snapshot-driven behaviour, such as the cross-board percentage, remains unchanged.

This fragment reads `currentSnapshotPrice` straight off the snapshot view model when a cross-board point is touched. When a price exists, it computes the difference and percentage against the touched price. When none exists, it skips the update and keeps the old text. Across the quote screens the same model is reached through a mix of names: `tradingStatus`, `tradingStatusLiveData` and `tradeStatusLiveData` all stand for the trading status. That probably means callers depend on the concrete class rather than on a stable contract. I'm moving every caller to getter functions so the model can probably sit behind one interface.

Here I only swap the property read for `getCurrentSnapshotPrice()`. The null-skip path and the `runCatching` guards stay the same. A test should confirm that 11 against 10 still shows 10.0% and that a missing snapshot price leaves the previous text untouched. Other screens and the view model itself still need checking that no old property names remain.